Across the mod, every place that builds an ItemStack from a registered item casts the registry object's get() result to IItemProvider first. The casts and their imports are pure noise that makes item-creation code harder to read. Remove them without changing which stacks are produced.

In UsefulEffect, the pickaxe handed to the player is built as new ItemStack((IItemProvider) ModItems.HOBY_PICKAXE.get()). The same cast pattern shows up in the arrow entities' func_184550_j, the AttachmentsContainer fallback AK47 stack, the LeprechaunBoozeRenderer, and the DMConfig tier lists, where counts like 2 or 4 are also passed. Whatever get() returns is probably already an Item or a block item, both of which satisfy the IItemProvider parameter. If so, the cast is redundant, and dropping it leaves overload resolution and behaviour as they are.

The change is to delete the cast at each call site and remove the now-unused IItemProvider import in every file touched. Adding a helper around ItemStack creation would only add indirection for no gain. The count argument has to stay exactly where it is. A few other files also need a look, since they likely carry the same pattern. Nothing here really calls for a test: a clean compile shows the types line up, and a quick in-game check that the tier loot and the effect's pickaxe still show up is enough.